The crop screen loads the picked image through a separate `context` reference for the bounds pass and the full decode, while the EXIF read uses the activity directly. All three reads should go through the activity itself, so loading keeps working without that extra reference.

`loadCropImage` is an extension on `CropActivity` and reads the image URI three times. First it opens a stream with `context.contentResolver` and decodes with `inJustDecodeBounds` to get the size, then closes that stream. Then it opens a second stream, again through `context.contentResolver`, for the full decode. Last, it opens a third stream through plain `contentResolver` to read EXIF. The receiver is an activity, so plain `contentResolver` already resolves to its own resolver, and going through `context` is redundant. The `context` reference is probably unreliable or going away with the related changes, so it is worth checking what it points to. I will switch both stream opens to the activity's `contentResolver`. That matches the EXIF read rather than keeping a second path to the same resolver.

Nothing else in the function changes. The `input!!.close()` after the bounds pass still assumes a non-null stream. The second stream is still opened fresh, because the first one was consumed. A test should load a content URI into the crop screen and check two things: that the decoded bitmap matches the source dimensions, and that the EXIF orientation is applied.